Some small code-quality problems show up in the configuration service and nearby classes. One lookup method builds a Disconfig object that is never used, because the read result immediately replaces it. The MQ URL line ends with a stray double semicolon. A log class stores a value in a temporary variable only to return it. Tidy these up without changing any behaviour, so static analysis stops flagging them and readers are not misled.

In the lookup method that takes an id and an optional instance IP, the code creates a new Disconfig, then splits the id into module and name and builds a DisconfigPK. After that it assigns disDAO.read(Disconfig.class, pk) to the same variable and returns it. The first allocation is dead. Its comment even has to explain that the new object gets thrown away. Returning the read result directly keeps the contract the comment describes, which is null when no row matches the key. The comment can shrink to just that. Separately, in sendMQMessage the URL assignment ends with ";;". That empty statement is harmless but sloppy, so I'll drop it.

These are pure cleanups, so nothing about the id split, the uid lookup, or the ActiveMQ connection setup changes. TaskStepOutputLog gets the same treatment: it returns its ternary directly instead of going through a local variable. A test only needs to confirm that a missing key still yields null and that an existing key returns the stored row.